The refused-password login setup is written out inline in the record screens test, and the medication screens tests now also need the same "stored login the server rejects" state. Both test classes should get that state in one shared, readable way, so the seed login details aren't copied around.

Right now RecordScreensTest's aRefusedPasswordListsNothing writes the login straight through SharedPreferenceUtils.setLogin. It stores "John Smith", PortalTestSupport.USER, the password "wrong", patient "1001" and the portal base URL, and with that login every SOAP call faults. MedicationScreensTest is picking up refused-password cases too. Copying that long argument list would mean two places to fix if the seed login changes. Screens already holds the shared static helpers for these screen tests, such as text, row, started and texts, so a static wrongPassword() there fits. It uses RuntimeEnvironment.getApplication() just as the inline call does.

The argument values have to stay exactly the same so the existing test keeps its behaviour. Only the password is wrong, and everything else matches the seed patient. Screens needs imports for PortalTestSupport and SharedPreferenceUtils. MedicationScreensTest drops its now-unused SharedPreferenceUtils import. Both tests import wrongPassword statically. The existing aRefusedPasswordListsNothing assertions should still show no data.